The theme-handling code in the OPM view activity, and the matching input popup in the CWDM view activity, uses placeholder local names like tv1, iv2 and ll. From the name alone, a reader cannot tell whether a variable is the source button label, the popup divider line or the popup background. This makes the theme branches hard to follow and easy to get wrong. The locals should carry names that say which view they hold, and both activities should name the same popup views the same way. Behaviour must not change.

In OpmViewActivity, the theme refresh looks up R.id.opm_source_btn_tv into a TextView called tv1. It then sets that label's text colour to white or grey depending on mTheme. In the input popup setup, R.id.popup_menu_line is held in iv2, next to iv for the popup background image. popupBg already has a meaningful name there. CWDMViewActivity builds an almost identical popup, but calls the line image iv2 and the RelativeLayout for R.id.popup_bg ll. The names come from their order, not their role. The two files also disagree on what to call the same views.

I'm renaming tv1 to sourceTv and iv2 to lineIv in OpmViewActivity. In CWDMViewActivity I'm renaming iv2 to lineIv and ll to popupBg, so both popups use the same names. I'm keeping iv as it is, because it is the main popup image and widening the rename adds churn for little gain. I'm also not pulling the duplicated popup theming into a shared helper yet. That would change structure across two activities, and this pass is about readability only.

These are local variables inside single method bodies, so the renames stay inside those bodies. Every use has to follow: the setTextColor call on the source label, both setImageResource calls on the line image in each theme branch, and the setBackgroundColor call on the popup background in CWDM. Before renaming I need to check that no other local with the same name already exists in those scopes. The compiler will catch anything I miss. There is no new behaviour to test. A quick manual check of both themes in each popup, plus the OPM source label colour, should show nothing changed.